NewsContentFragment inflates the fragment_comments layout, but its binding is typed as a search-screen binding class that belongs to a different layout. The fragment's binding needs to match the layout it actually uses, so it gets the right views and the data-binding mapper resolves it consistently.

NewsContentFragment is declared with R.layout.fragment_comments, yet its `binding` property is a lateinit SearchBaseBinding. In the DataBinderMapperImpl, the LAYOUT_FRAGMENTCOMMENTS case currently builds a SearchBinding for the "layout/fragment_comments_0" tag. So the comments layout is wired to search-named binding classes, and the fragment's type does not describe the views it really has. I fix this at the source by typing the fragment against the binding generated for its own layout, FragmentCommentsBinding. In the mapper, fragment_comments then maps to FragmentCommentsBindingImpl. I don't work around it with casts in the fragment.

Beyond this file, the mapper's import and return both change. Any code in this fragment that reaches views or variables through `binding`, including wherever it is assigned, probably needs a check that those names exist on the comments binding. A test should inflate the fragment and confirm that the binding resolves to the comments binding without throwing the mapper's invalid-tag error.